The fish test's Javadoc comments point to internal planning labels, a "Job 5" prefix on the class description and an "issue 12" note on the offline production-systems test. These mean nothing to new readers and go stale. The comments should describe only what the tests check.

The class comment on FishTest opens with "Job 5 (fish):" before describing the flow it covers: categories with search, a fish's six tabs, the feed rows' empty fields, and the offline replay of each fish's production systems. The comment on productionSystemsReplayEachFishsOwnOffline ends with "(issue 12)". Both labels are references from how the work was tracked. They say nothing about the behaviour under test, and a reader has nowhere to look them up. I'm dropping the prefix and the parenthetical and leaving the descriptive text as it is, rather than rewording the comments.

This only touches comments, so test behaviour stays the same and no new test is needed. The other test classes probably carry similar job or issue labels, and I'll check and clean those the same way so the suite reads consistently.